The code concatenates and sorts lists through project-local helpers such as ListUtils.concat, which duplicate functions the Kotlin standard library already provides. Several files, this exercise screen among them, should use the standard library instead, so there is one set of collection helpers to trust and maintain.

When the exercise screen builds its pool without a lesson, it walks ListUtils.concat(store.getDuePhrases(), store.getStarredPhrases()). It uses putIfAbsent keyed by VocabItem.key, so the first occurrence of each key wins and due phrases come before starred ones. I am switching this to CollectionsKt.plus, which returns a new list holding the first list's elements followed by the second's. That keeps the concatenation order, and with it the dedup order, exactly as it is. I choose plus over writing my own loop because the other call sites are moving to CollectionsKt as well, and one convention is simpler than two.

The kotlin.collections.CollectionsKt import has to be added. The other call sites need the same swap: the test's walk helper, Course, ProgressStore, PhraseCatalog and ComposeLambda. After that, I still need to check whether ListUtils has any remaining callers. A test should pin down that when a phrase is both due and starred, it appears once in the pool, at the position of its due entry.